On the news notification settings screen, each car row shows the car's avatar, its ownership badge and its plate number. It does not show whether message notices are turned on for that car on the server. A user cannot tell which cars already have notices enabled without opening each one. Each row should show that car's notice status, such as "already open", and the status should stay correct while the user scrolls, with no row showing another car's status. The behaviour needs a test that keeps it from regressing.

The adapter in NewsNotificationActivity binds each row through ViewHolder. It fetches the avatar, the enterprise badge and the plate TextView, then fills them from the item's mCarInfo. Each item already carries an mStatusStr, but the row never displays it. The row layout probably needs a TextView for the status, which I'll give the id car_notice_status. The bind then sets it from getItem(position).mStatusStr. I still need to check the row layout and confirm that mStatusStr is filled from the server's per-car flag, which looks like overallright in the car list response.

Rows are recycled, so the status text has to be set on every bind. It also has to be set before and outside the carInfo null check. If I set it only in some branches, or only when carInfo is non-null, a reused view could keep the previous car's status. The existing comment about cancelling pending image loads deals with the same recycling problem for the avatar. Setting the text without a condition is simpler and correct even when mStatusStr is null or empty.

For the test in NewsNotificationActivityTest, I stub /owner/car/list with one car whose overallright is "1". I call CarWebService.getInstance().getMyCarList(true, ...) first and wait for its callback, so the activity starts with a car list kept from an earlier visit, the way a returning user would. Then I launch NewsNotificationActivity through ActivityNav and look up car_list_view. The test waits until NaviTests.texts of the list contains the already_open string, and on failure it prints the texts the list held before the wait began. This checks that the status reaches the row a user sees, not only the adapter's data.